A card column's list can break or show inconsistent items while it refreshes. The refresh clears and refills the news list on a background thread, and the adapter shows that same list. The list should keep showing stable news until it is handed new data.

Right now HomeCardDataAdapter.setDataList just stores the PartDTO it is given, so getView and getCount read the caller's default-news list directly. The comment I am writing down explains why that hurts: a refresh clears and refills that part's list on a background thread. Meanwhile the ListView may be measuring or drawing from it on the main thread. The count can then disagree with the contents, or the list can briefly read as empty. HomeDataAdapter already avoids this by keeping its own lists, so I follow the same pattern.

In setDataList I build a fresh PartDTO and give it a new ArrayList copied from _list.getDefaultNews(). I carry over only the default news, so any code that reads other fields through getDataList() still needs a look. If getDefaultNews() can return null, the copy throws. It probably never does, but that is worth checking. A test should open a card column, let it refresh, and confirm that the adapter's list stays populated and matches the cards shown.